Several files import library functions and annotations under alias names, such as `bundleOf` imported as `toBundle` in the simple web activity. Readers and search tools miss these call sites, and the aliases match no project convention. Call sites should use the library's own names, with behavior unchanged.

In ValraZoSimpleWebActivity, `androidx.core.os.bundleOf` is imported under the alias `toBundle`. The two analytics helpers call that alias to build their event payloads. One is the back-press logging of `SCREEN_BACK` with "ui_name" set to "back_btn". The other is `logCloseClick`, which logs `UI_CLICK` with "close_btn". The alias adds nothing. It hides a well-known AndroidX function behind a name that sounds like an extension, and grepping for `bundleOf` misses these calls. The same pattern appears elsewhere: `painterResource` imported as `rememberPainter`, and `Composable` imported as `ComposableAlias`. I'm cleaning these up together.

The fix is to drop the alias from the import and rename each call site back to `bundleOf`. The arguments stay the same, so the bundles carry the same keys and values. I'd rather do this than keep the alias and document it, because the plain name is what any Android developer expects. I still need to check that nothing else in the file calls `toBundle`, or it won't compile. No behavior changes, so a successful build plus the existing analytics events is enough.